The community follow-post adapter no longer fits the rest of the information module. Its sibling post adapters now take a TabListener, deliver whole-row taps through the base adapter's item click listener, and fill the image grid through MultiImageView's newer method. This adapter still calls the old callbacks, such as onAvatarClick, onVoteClick, onCommentClick, onLaudClick, onItemClick and onImageClick, and the old setImages. Bring it in line so that the module builds and every tap on a followed post reaches its handler the same way the other post lists do.

Each click handler in this adapter checks that listener is not null and then calls a per-target method. There is one each for avatar, vote, comment, laud and the whole item. Each call reads holder.getAdapterPosition() at click time, so the index stays right after rows move. The image grid is filled with setImages(images, 0, 0), and its item listener forwards the tapped position, the filtered images list and the image views to onImageClick. The listener type and the MultiImageView API have changed underneath this code. The other post adapters already call onIndexChanged for the avatar and route row clicks through itemClickListener.onItemClick(adapter, position), so these old calls no longer resolve.

I map each callback onto the TabListener method the other adapters use for the same target. The avatar goes to onIndexChanged, vote to onTabAdded, comment to onTabReset, laud to onTabRemoved, and image taps to onTabsLoaded with the same three arguments. The names don't describe clicks and I find them unclear, but matching the siblings keeps every fragment's handling consistent. A separate listener just for this adapter would split that wiring. The whole-row tap goes through the base adapter's itemClickListener, passing InformationCommunityFollowPostAdapter.this, as InformationPostListAdapter does. The grid call becomes setImageListWithSize with the same sizes.

The row-click path still checks listener and then calls itemClickListener. I need to confirm that whoever builds this adapter always sets itemClickListener. Reading the position at click time is unchanged, so it can still be NO_POSITION while a row is being removed. The callers and the field and constructor types need a look, because they probably also have to move to TabListener. A test should tap the avatar, vote, comment, laud, row and an image and check that each one reaches its new callback with the current adapter position. It should also check that the image callback gets the index into the filtered list.